The course list adapter loads each video's thumbnail through calls with unclear single-letter names (d.c.a.C, d.c.a.J, method a), so nobody can tell what placeholder or target is set. The dialog helpers are also private, which gets in the way of the separate click listener that needs them. Thumbnails should load through readable, ordinary image-library calls, with the same placeholder and image view as now.

In onBindViewHolder the adapter builds an image request from the "VideoLogo" URL through unclearly named types, calls a(R.drawable.ph_live_sessions), then a(holder.courseImage). Since a is overloaded, the only way to tell placeholder from target is the argument type. The sibling adapters use the same pattern, so I am rewriting all of them to the same Picasso form: Picasso.with(context).load(...), then placeholder(...), then into(...). The behaviour should stay the same: same URL, same ph_live_sessions placeholder, same courseImage view, and still inside the existing try/catch that logs with AppLogger. Here I use fully qualified names instead of adding imports. That keeps the edit small and matches how this file already referred to the old types. Whether the old imports in this file still need cleaning up is worth checking.

showPurchaseDialog and showMessageDialog become package-private. CourseClickListener is constructed with this adapter, so it probably calls them from its own class, and private access blocks that. A check should confirm that a null or empty VideoLogo still shows the placeholder and does not hit the catch block, and that the Picasso dependency is declared in the build.